The shared empty-list placeholder helper is reached through an accessor called `getUtilsTools()`. That name is misleading because it suggests a generic utilities class rather than the list-empty helper. Rename the accessor to match the class, and update every screen that shows an empty-list view so the app still builds and behaves the same.

In this fragment the paging callback appends `entity.data.getRecords()` to `classBeans` and notifies the adapter. If `classBeans` is still empty, it sets an empty view built by `ListEmptyHelper.getUtilsTools().getEmptyView(...)` with `R.mipmap.no_class` and "暂无课程"; otherwise it advances `pageNo`. A second branch, for null records, sets the same view when nothing has loaded yet. The only problem is the accessor name, which is probably left over from a generic utils class. So I rename it to `getListEmptyHelper()` and change nothing about when the view shows or how `pageNo` moves.

The rename breaks every caller at compile time. The other list screens (StudyList, Article, FindList, PressList, LearnProgress, BrowseLive, ActivityHall, ExpertList, MyQuestion, BulletinList, EvaluationList) need the same one-token change, and the helper class itself has to be updated too. I still need to search the project for any other `getUtilsTools()` call. A clean build is the main check. A quick test should confirm that an empty first page still shows the placeholder and leaves `pageNo` unchanged.